The view interface that the QR punch-card scan screen implements uses vague method names: setStatus, getValueA, getValueB and reset. Its own comments don't match them. The interface doc says setStatus sets a status text and whether it is shown. In fact the activity either restarts scanning at once or, on an error, shows a dialog whose confirm button retries the scan. Nothing says which value is longitude and which is latitude. Anyone reading the presenter, the result consumer or the state callback has to open the activity to learn what each call does. The names and docs should say what the methods actually do, with no change in behaviour.

Today the activity reads longitude and latitude from the intent extras, which default to 0, and returns them through getValueA and getValueB. The endPunchCard presenter method and the activity's own type-1 scan path both call these and feed the results to the punch request. setStatus(message, error) does not set any status. When error is set, it shows a dialog where confirming retries and cancelling leaves the screen. Otherwise scanning restarts immediately. reset() only makes payButton visible again. In onCreate, that button (the tv_xiaban one) is hidden for every scanType other than 2. CheckStateCallback calls reset when the state code is 2000. The problem is purely naming: the interface doc describes behaviour that does not exist, and the A/B names hide which coordinate is which.

I'll rename the methods in StatsContract.StatsView to match their behaviour. setStatus becomes continueScan, keeping the parameters (message, error). getValueA and getValueB become getLongitude and getLatitude. reset becomes showSelfPunchButton. I'll also rewrite the interface doc to describe the scan-or-dialog behaviour. I could keep the old names and only fix the comments, but every call site reads badly, and the reset comment in onCreate would still point at a name that says nothing. The activity's comments that mention getValueA/getValueB and reset need updating to the new names.

Every implementer and caller must change together: the activity's overrides, PunchCardPresenter.endPunchCard, the three calls in PunchCardResultConsumer, and CheckStateCallback. I should also search the project for any other StatsView implementers or callers. Otherwise the build breaks. No behaviour changes, so the 0 default for missing extras stays as it is. A test only needs to confirm that the project compiles, and that a fake view sees getLongitude and getLatitude passed through in that order to the punch request. A swapped order is the one real risk in this rename.